When the client connects over HTTPS, it accepts the server's certificate whatever host name the certificate carries. It should instead check the connection's host name against the certificate, as the JVM does by default, so that the name the server presents actually matters.

Right now the request setup in BaseApi builds a Jersey ClientConfig with an SSLContext initialised from the JVM defaults. It then puts HTTPSProperties into the config using getApatheticHostnameVerifier(), which, as its name suggests, does not hold the host to the certificate. I'll pass HttpsURLConnection.getDefaultHostnameVerifier() instead. That value is read each time the config is built, so anything that installs its own default verifier beforehand is honoured. That is better than writing a stricter custom verifier here. The SSLContext stays as it is. Whether getApatheticHostnameVerifier and its imports are still used anywhere else needs a look before deciding to drop them.

The integration tests point the trust store at the server's truststore and connect to addresses that may not match the certificate's names. The certificate names localhost and this host, so the tests have to accept their own address themselves. In EbrApplianceTest and VdrClientLibraryTest I'll wrap the JVM's default verifier so it accepts HOST (or ADDRESS) and otherwise delegates. A test should pin down that connections still succeed under that arrangement, and ideally that a mismatched name is refused once the override is absent.